In MapData's map template loading, the ID attribute is held in a local variable called DiamondsBoxItemID. The code has nothing to do with diamond boxes, so the name misleads anyone reading or changing the parser. Rename it to describe what it holds, with behaviour unchanged.

While parsing each template item, the loader reads the ID attribute, uses the raw text as the key in mapTemplateData, and then reads the same attribute into a local named DiamondsBoxItemID before converting it with Integer.valueOf into mapTemplate.ID. That name probably comes from copying similar parsing code elsewhere. Here it suggests the value belongs to some diamond box item, when it is simply the template's ID, so it confuses anyone reading this block. I'm renaming the local to templateID in its declaration and its one use, and changing nothing else.

I'm keeping the local rather than reusing the attribute read from the put call, so the edit stays a pure rename. How the code behaves does not change. The raw string still serves as the map key, so "07" and "7" remain different keys. Integer.valueOf still rejects non-numeric text as before. No other file refers to a method-local variable, so nothing else needs touching, and existing template loading tests should still pass.